When saving a disposition from the search result panel fails, the user gets no indication. The exception is only written to the log, and the dialog closes as if the save worked. The user needs to see an error explaining what went wrong, so they don't assume the disposition was recorded.

In SearchResultPanel, the block that handles the activity history dialog catches any Exception and only calls logger.log at SEVERE with the message. Execution then falls through to clearing appActivityHistoryDialog. From the user's side, a failed save looks the same as a successful one. The fix is to tell the user in the same catch block, right after logging. A modal JOptionPane.showMessageDialog with ERROR_MESSAGE, parented to this panel, is the simplest Swing mechanism. It blocks until acknowledged, so the dialog reference is still cleared afterward as it is now.

For the title, I'll read the "Disposition" key from the resource/easVisualizer bundle rather than hardcode text. That key probably exists already, but it needs confirming. The message is e.getMessage(), which can be null for some exceptions. In that case the dialog would show an empty or "null" body, which is worth checking. A test should force the save to throw and assert that an error dialog appears and the dialog reference still ends up null.